The generated Java bindings for list wrappers such as the Lexv2 audio-and-DTMF input specification list wrap every kernel read in an explicit cast: the index accessor `get`, `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet`. The casts just restate the class already passed to `NativeType.forClass`. They make lines very long, hide the call itself, and can cause redundant-cast warnings. These accessors should read cleanly, without the extra cast, while keeping the same public signatures and the same runtime behaviour, including the null-index check.

Today each accessor in this list class calls `Kernel.call` or `Kernel.get`, passes a `NativeType.forClass(X.class)` describing the expected type, and then casts the result to `X` anyway. For `get(Number index)` that repeats a very long OutputReference class name twice on one line. The getters for `terraformAttribute`, `terraformResource` and `wrapsSet` do the same with `String`, `IInterpolatingParent` and `Boolean`. The other generated list classes, such as the prompt-attempts list, the Inspector2 lists and the Wafv2 reference list, have the same pattern, so this is a generator-wide cleanup rather than a fix to one file.

I'm dropping the cast and returning the kernel result directly. This depends on `Kernel.call` and `Kernel.get` being generic, so that the return type is inferred from the `NativeType<T>` argument. The sibling files make the same edit, which points that way, but I still need to confirm the signatures before relying on it. If they returned `Object`, this would not compile. I'm not introducing a typed helper per class; the `NativeType` argument already carries the type, so inference is the smallest change.

Behaviour should not change. `Objects.requireNonNull(index, "index is required")` stays in place, so a null index still throws before the kernel is called, and the index is still not range-checked. With generics, the runtime check moves from the removed explicit cast to the cast the compiler inserts at the call site, so a wrong kernel type still fails with a ClassCastException. The getter names, visibility and `@NotNull` annotations are unchanged. The related struct proxies also get similar tidying in `equals` and `hashCode`, which should keep their results the same.

A test should confirm that the bindings compile and that `get` with a null index still throws NullPointerException with that message. It should also check that each getter returns a value of the declared type.